When the photo viewer is showing a feedback's attached pictures and the phone is turned, the viewer should come back still showing those pictures, not close or report an error. The list of pictures it receives should not be affected by changes made to it elsewhere after the viewer opens. Also, asking to delete a picture on a second page should delete that picture. Today the delete confirmation can act on whichever page it was first opened for.

The viewer reads its list with getSerializableExtra("photos") and keeps that object as its own. Within one process an Intent's extras are probably not copied, so the viewer likely holds the very list the opener put in. If anything clears or changes that list later, whether in the opener or in the viewer's own delete flow, the intent carries the changed list. After the screen turns, onCreate reads it again. A null or empty list makes it show an error and return before the adapter exists, so the turned viewer ends up with nothing. I want the viewer to take its own copy of the extra, and to keep null as null so the existing null-or-empty check still covers a missing extra.

The delete dialog is built once in showDeleteDialog, and later calls only show it again. Its click listener captures the final photo and position from the first call, so the AppMessage(8, …) it sends names that first page every time. I could rebuild the dialog on every call, but the comment says building it once is intended. So I will store the current photo and position in adapter fields on each call and have the listener read those fields when it is clicked.

A test should build the viewer from the intent that the feedback details actually starts. It should recreate the viewer and check that it is not finishing and that the pager's adapter still holds both attachments. The stale-delete case is worth a separate check. Open the dialog on one page and then on another, and confirm that the dispatched event carries the second position.